Closing the console window works only because the program's start code forces a hard exit. That exit also cuts off whatever the session is still doing or sending. Closing the window should end the program by shutting down cleanly, without forcing the process to terminate.

In Main, the RemoteConsoleFrame is built as an anonymous subclass whose closeWindow calls super.closeWindow() and then, in a finally block, System.exit(0). Any cleanup still running after closeWindow returns is cut short by a hard kill. Output still buffered in RfbClient may never reach the server, since several send routines write without flushing. I want the plain frame instead, and I rely on closeWindow disposing every window and stopping the session. With no non-daemon thread left, the JVM exits on its own. I still need to confirm that the base closeWindow really does both, and that the protocol and reader threads stop or are daemons.

Because exit now depends on buffered writes actually being sent, the RfbClient send methods need an output.flush() at the end. Their messages then go out right away instead of waiting for the next flush. A test should check that closing the window makes the process terminate without System.exit. It should also check that each message is written completely to the stream when its send method returns.